The pager adapter field in SouSuoActivity is misspelled as mAdpter. The typo makes the code harder to read and search, and it invites mistakes when someone later refers to the adapter. Rename the field to its correct spelling without changing any behavior.

SouSuoActivity keeps its FragmentPagerAdapter in a private field named mAdpter. The field is declared alongside mViewPager, mFragments and mTitles, given an anonymous subclass during setup, and passed to mViewPager.setAdapter. The misspelling has no effect on behavior, but it stands out next to the correctly named fields and will trip up anyone who searches for "adapter". Because the field is private, renaming it touches only its declaration, the assignment and the setAdapter call, with no effect outside the class.

I am renaming it in place rather than wrapping it in an accessor or restructuring the setup, because the goal is purely cosmetic. The anonymous adapter body, including the thread started inside getItem, stays as it is. I still need to check the rest of the class for any other reference to mAdpter before building. No new test is needed. A clean compile plus the pager still showing its engine tabs is enough confirmation.